The shop pages tests on the main screen only check the add-shop page shown when an account has no shops. The shop picker, opened by tapping the current shop's name, has no coverage. Its sort menu and its search box can break without any test noticing. We want a test that opens the picker from the main screen and checks three things. Shops are listed newest first by default. Choosing the name Z-to-A sort reorders them and remembers the choice. Typing a search filters the list and shows the no-results view when nothing matches.

Today ShopPagesTest builds the main screen against StandInServer and drives it through StartApp.settle and StartApp.texts. Its tests cover the empty-account add-shop page and adding a shop such as Harbor Deli. The account used by main() probably has two shops, Hilltop Bakery and Riverside Cafe, and Hilltop Bakery shows as the current shop title. Nothing yet exercises MainShopSelectActivity, the picker reached from that title. Its ordering, the sort popup, the persisted sort order in AppStateManager, and the search field all go untested.

I'll find the visible view with the text "Hilltop Bakery" and click it. If it has no click listener I'll click its parent, since the clickable area may be a wrapping layout. Then I'll pull the intent from nextStartedActivityForResult and build MainShopSelectActivity with Robolectric. Launching the picker directly from a hand-built intent would be simpler, but it would skip the wiring from the main screen, and that wiring is part of what should be pinned. I'll read the rows from the RecyclerView's children with StartApp.texts. That avoids depending on the adapter's internals.

For sorting, the first entry in view_menu_area opens a popup. Robolectric's latestPopupWindow gives its content. I'll walk down the first-child chain to reach the ListView, because the exact nesting of the popup layout is not something I want to hard-code. I'll click position 3, which I expect to be name Z to A. The test should then see Riverside Cafe ahead of Hilltop Bakery, and loadSortOrder should return 3. Before that, it should assert the default newest-first order, Hilltop Bakery then Riverside Cafe. Otherwise the reorder check proves nothing. The sort order is saved in shared state and would leak into other tests, so the test resets it with saveSortOrder(select, 0) at the end. If an assertion fails first, that reset never runs. An @After reset would be more robust; I'll probably leave it inline for now.

For search, the second menu entry reveals edit_actionbar_search. I'll set "Hill" and expect exactly one row containing Hilltop Bakery. Then I'll set "Harbor", which matches no shop in this account, and expect an empty list with tv_no_search shown. That covers both the filter and the empty state. No production code needs to change. Besides the new test, the only other additions are the imports for ListView, RecyclerView and MainShopSelectActivity, plus a doc comment updated to mention the picker.